In the area and zone loading code, the local for the app-private ansim_data directory is called sdDir, which suggests external SD card storage when it is not. I want it renamed to say what it holds so readers are not misled. Behaviour must stay exactly the same.

Both the area loader and the zone loader call getDir("ansim_data", Context.MODE_PRIVATE) and store the result in a local named sdDir. They then build safelib.area or safelib.zone inside it, and fall back to the bundled asset under res/ when that file does not exist. The comment above already says this is the app-private ansim_data directory. The name sdDir contradicts it and could lead someone to think the file lives on shared external storage. I'll rename it to dir in both places. Nothing else changes: the getDir call, the mode, the file names, the exists() check and the asset fallback all stay the same.

The other services are getting the same kind of cleanup in this pass, with names like mSendData, mSimpleDateFormat and dd becoming plainer ones. So I'll keep this to a local rename and leave the loading logic alone. No new test is needed. Any existing check that the downloaded file takes precedence over the asset, and that the asset is used when no file exists, should still pass as is.